The import blocks in the search UI classes are out of order. Third-party imports such as androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics sit above the android.* imports, unlike the project's usual grouping. Imports should follow one consistent grouping, so the headers are easier to read and diffs stay clean.

In this Google-tab click handler, the file opens with androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Only after them come the android.net, android.util, android.view and android.webkit imports, followed by the app and com.weldatro ones. The sibling classes in app.imagesearch.ui and the activities share the same pattern: kotlin.* (and sometimes androidx.core) imports are hoisted to the top. The fix is to regroup the imports. The android.* block comes first, then ContextCompat as its own androidx group, then the app and project imports, then the kotlin imports in a final group. Where java.* imports follow, the kotlin group sits just before them.

I am only reordering and not dropping anything. Intrinsics is probably still used for null checks and ContextCompat for resources, so no import goes away and behaviour is unchanged. A compile check is enough. The same regrouping has to be applied to the other handlers and activities so they all match.